The expectation-maximization demo runs load their point tables from an absolute path on one developer's E: drive, so they fail on any other machine or checkout. The input files should be found relative to where the program is run, so anyone can use the demos.

Right now both demo blocks in xnExpectationMaximizationF call xTextFileReader.readDataF with a hardcoded absolute Windows path to xPoints2.txt and xPoints1.txt under a personal data folder. Off that machine the file isn't there. The second block guards with run.vals != null before setting run.pp, which suggests the reader probably returns null on failure. So the run silently does nothing useful rather than loading data. The xnExpectationMaximizatRevF demos have the same problem with a different user's path, so I'll fix both files the same way.

I'll point the calls at the relative "Tables/xPoints2.txt" and "Tables/xPoints1.txt". That matches the existing Tables folder layout and resolves against the working directory, so the runs need to start from the directory that contains Tables. A command-line argument or a config property would be more flexible. But it would change how the demos are invoked, and a relative path is the least invasive change. To check it, I'd run each demo from the project root and confirm the vals arrays are non-null and the point listing prints.